The product list adapter has three problems. Pinned products show add-to-basket and quantity controls, but that list is meant only for viewing, so these controls should be hidden there. The old price on product cards gets its strike-through flag merged with the discount label's paint flags, so the old price can end up styled like the discount label. The last card in the amazing-offers row on the home screen gets a much larger start margin than the small gap intended.

In the regular product view, `offPrice2` comes from `getOffPrice()`. Its paint flags are then set to `getDiscount().getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. So the old-price text takes on whatever paint flags the discount view carries, plus the strike-through. That is wrong, because the flags should come from the view being changed. I'll OR `STRIKE_THRU_TEXT_FLAG` into `offPrice2.getPaintFlags()`, which keeps its own flags and adds only the strike-through.

For the pinned list, the code before `setOnClickListener` sets `getCounterLayout()` to visible in some branches. It has no case where basket controls are hidden. I'll add a check on `this.listType` equal to "PIN_FRAGMENT" right after that visibility logic. It hides the add-to-basket button, the counter layout, the remove image and the decrease image. It has to come after the existing visibility code, or that code would turn the counter back on. I'll leave the click listeners alone: they are still wired up, but the views are gone, so nobody can tap them. The string must match what the pinned screen passes as its list type, which still needs a check at the call site. The increase image is not in the set I'm hiding. It probably sits inside the counter layout, but I should confirm that.

In "HOME_AMAZING", the start margin is `dpToPx(i == last ? dpToPx(5) : dpToPx(0))`. That converts the 5 twice, so the last item gets a far larger margin than 5dp. I'll pass the raw 5 or 0 into a single `dpToPx`. A test should check that the pinned list hides these controls after the counter logic has run. It should check that the old price keeps its own flags plus strike-through. And it should check that the last amazing item's start margin equals `dpToPx(5)`.